ContentSlotLambda no longer lines up with the reworked view-model and snackbar APIs: it takes a raw BaseViewModel and reads itemsState and hostState, names the surrounding code has moved away from. It needs to follow the new generic view model and state names so the content slot compiles and behaves as before.

ContentSlotLambda has two modes chosen by kind. Kind 0 casts its state to DrawerSnackbarState and passes hostState into the content lambda. Kind 1 casts its state to a raw BaseViewModel and invokes the content only when itemsState.value is non-empty. The neighbouring classes (DataStateContent, StickyAdContent, ConfigScreenLambda and others) now take BaseViewModel<*>, and DataStateContent reads dataList. This class still refers to the raw type and the old property names, so it is out of step with them.

I will make the secondary constructor and the kind-1 cast use BaseViewModel<*>. I will read dataList.value for the emptiness check and pass snackbarHostState in the kind-0 branch. Using the star projection, not a fixed type argument, matches the other callers and keeps the class indifferent to the item type. The skip logic and the empty-list behaviour, where the slot renders nothing, do not change. I still need to confirm that DrawerSnackbarState really exposes snackbarHostState. A test should check that content is skipped for an empty dataList and invoked for a non-empty one.